The leave approval detail screen misbehaves when data is incomplete or a request fails. With fewer than three attachments, tapping a thumbnail can open the wrong picture or crash. If loading the approver list fails or returns no list, tapping "pass" can crash, or the approval quietly goes through as if no further approver existed. When loading the leave process or submitting the review fails, nothing tells the user. After a successful submit the popup is left open while the screen closes. Each tap should open the picture it shows, failures should show a clear message, and nothing should crash.

Today the pic2 and pic3 click handlers always read imgs[1] and imgs[2]. That only holds when all three thumbnails are filled. When there are fewer images, the thumbnails are probably filled from the end, with pic1 hidden first, so pic2 should map to imgs[0] when pic1 is GONE and to imgs[1] otherwise. pic3, when it shows anything, is the last image, so imgs[imgs.length - 1]. I want to check where the visibility is set, to confirm this mapping matches how the thumbnails are filled. Deriving the index from what is visible, rather than keeping a separate offset, means it cannot drift from what the user sees.

The approver request has two problems. approverslist.size() throws when bean.result is null, and that falls into the catch block. Any exception there sets kaiguan to false. As I read it, false means "no next approver", so pressing pass would submit as the final step even though we never learned the real state. On failure I would rather set kaiguan to true, clear pvOptions, and show "获取审批人失败". The approvalPass branch then needs a null check on pvOptions before calling show(). Without that check, the same case crashes. A null or empty list in a good response still counts as "no approvers", which is a real answer, not a failure.

The leave process request and the submit request both have empty catch blocks, so a parse error disappears without a trace. I'll print the stack trace and show "获取请假流程失败" and "审核提交失败". On a successful submit, finish() runs while pop is still showing. That probably leaks the popup window, so I'll dismiss pop first. I should confirm that pop is always set and showing by the time this callback runs, because dismiss() on a null reference would crash.

Tests should pin down the following. With one, two and three images, each visible thumbnail opens its own URL. A 200 response with a null result leaves kaiguan false without an exception. A malformed approver response makes pass show the toast instead of the picker, and it does not submit. A successful submit closes the popup and the screen. A malformed submit response shows the failure toast.